The artwork cache in ArtworkSearch is declared as a raw ConcurrentHashMap, so every read needs a cast to String and the compiler cannot check what goes in or out. Give it proper types so lookups are checked and read cleanly, in line with the generics cleanup in the surrounding track code.

Right now artworkCache is a raw ConcurrentHashMap. lookupArtwork casts the result of artworkCache.get(key) to String. Keys come from track.key() and values are artwork URLs, including the empty string stored when nothing scored high enough. Because the map is raw, a wrong value type would only fail at runtime at that cast, and every write probably draws an unchecked warning. Declaring it ConcurrentHashMap<String, String> states what the comment already describes. The cast can then go. Behaviour stays the same: a null from get is still a miss, and a cached empty string is still a hit.

The same cleanup is going through TrackManager, NotifyTask, RefreshTask and the TrackListener signatures. So I'm typing the field rather than wrapping it or adding a typed accessor. The field is public and static, so any code outside this class that puts into it needs a check that it puts Strings. A test should confirm that an empty cached value returns without searching again, and that errors are not cached.